In the SMS login flow, pressing back while the phone-number check dialog is showing closes the dialog, but the check carries on in the background. Shortly afterwards the code-entry page opens anyway, even though the user backed out. Backing out should stop the check so no code page opens. The user should still be able to press Next again and continue normally.

CheckPhoneNumberDialog.onBackPressed currently calls super.onBackPressed() and then dismiss(). The dialog keeps a `timer` that probably drives the delayed move to IDCodeActivity, and nothing cancels it on back. So the scheduled work still fires after the dialog is gone and starts the code page. The fix is to call timer.cancel() in onBackPressed before dismissing. I could cancel in an onStop or dismiss hook instead, but I'm not certain the normal success path doesn't also dismiss the dialog before the timer fires. Putting the cancel on the back path alone keeps that path untouched. Other ways of closing the dialog, if any exist, probably still need a look.

The test in LoginJobsTest should lock in this behaviour. After confirming the number, it presses back on the latest dialog and waits with the new `pause(3000)` helper, so scheduled work has a chance to run. It then asserts that peekNextStartedActivity on the SMS activity is null. It also has to show that backing out doesn't break the screen. After idle(600) it clicks btNext again, confirms with ok, and checks that IDCodeActivity opens and the rest of the flow still completes.